Resource references across the common library and the IPC module go through custom holder classes, ResourceIds in the common library and IpcResources in the IPC module, instead of each module's generated R class. This adds an extra indirection and diverges from standard Android practice. Adapters, popups, views and utilities should reference layouts, ids, strings, styles and colors through the module's R class directly.

Right now MultipleChoosePopAdapter inflates its row with ResourceIds.LayoutIds.common_tv_iv_item. It binds the text through ResourceIds.IdIds.motion_item_text and drives the selection icon on motion_item_select from item.isSelect(). Sibling classes do the same: SingleChoosePopup, LoaderTextView and ToastUtils2 use ResourceIds, and CloudOrderAdapter uses IpcResources. I want every such reference to use the owning module's R class: com.callatro.lib.common.R for the common library and com.callatro.module.ipc.R for the IPC module. That means swapping imports and mapping nested groups to R's inner classes: LayoutIds to layout, IdIds to id, StyleIds to style, ColorIds to color. For IpcResources, Layout, Id, Str and Color map to layout, id, string and color.

Behaviour must not change. The row layout, the text binding and the icon call on every bind all stay the same. The call through com.d.a.b.a_2.g is unclear to me, but I only change the view id passed to it. Before dropping the holder classes, I still need to check the rest of the project for remaining users. A build plus a quick check that these screens still show their rows, popups and toasts should confirm the mapping.